The retry dialog shown after a failed generation is out of step with its activity. It still calls the old loading-dialog methods and starts the view model directly with the photo path. Retrying, or cancelling, should go through the same loading and generation flow as the rest of the screen.

GenerateRetryCallback behaves as follows today. onCancel calls activity.dismissLoadingDialog(). In onConfirm, if currentPhoto is null or its photo path is empty, it dismisses the loading dialog and toasts R.string.failed_. Otherwise it calls showLoadingDialog(), casts pair.first to PhotoStyle, and calls activity.generateViewModel.generate(photoStyle, path) itself. The base result activity is moving to showLoading()/hideLoading(), so this callback has to follow.

Reaching into generateViewModel and currentPhoto's path also duplicates what the activity already knows. Routing through activity.generate(photoStyle) keeps one entry point, which probably also tracks the current style and result. The guard for a missing photo stays here, so the no-photo case still hides loading and shows the toast.

I still need to check that generate(PhotoStyle) is reachable from this package and reads currentPhoto itself. Tests should cover three cases. Cancel hides loading. Confirm with no photo, or an empty path, hides loading and toasts. Confirm with a valid photo shows loading and generates with the style from pair.first.